The profile screen's helper classes (the text watcher, the fill runnable and the save callback) use field and method names that the profile activity does not have. Because of this the project does not build, and the profile's Save button cannot be enabled or disabled correctly. The helpers should use the activity's real members, so the app builds and Save turns on only when the user has changed something.

Today `ProfileTextWatcher` reads `originalAreaCode`, `areaCodeField`, `originalPhone` and `currentPasswordField` and toggles `saveButton`. `ProfileActivity` declares `confirmButton` and `savedPhone`, and probably also `dddField` and `oldPasswordField`. The fill runnable and `ProfileSaveCallback` use the same wrong names, and they call `createTextWatcher` and `onProfileUpdated`. I point the helpers at the names the activity already uses rather than renaming the activity's fields, because other code probably depends on those names.

The activity still needs a `savedAreaCode` field and an `isPhoneRequired` check. That check is true only when the account already has phones. The package-level helpers also call `handleResponse`, `showErrorDialog` and `createPhoneWatcher`, so those must stop being private.

The watcher keeps its logic unchanged. A null saved area code always enables Save, and the phone only counts when it is required. The watchers are attached after the fields are filled.

A test should pin down three things. Editing the name enables `confirmButton`. Putting the name back disables it. Typing an old password enables it.